DeviceInfo still reaches permission and SDK-level checks through `PermissionChecker.instance`. The checker should be called directly, without an instance accessor. The locale lookup and connection-type reporting in DeviceInfo must behave exactly as before: same fallbacks, same result when the permission is missing.

DeviceInfo uses the checker in two places. The locale getter calls `isSdkAtLeast(24)` to choose between `configuration.locales[0]` and the deprecated single `locale` field. The connection-type code returns `ConnectionType.UNKNOWN`'s key early in two cases: when `AppContextHolder.context` is null, or when `hasPermission` fails for `ACCESS_NETWORK_STATE`. Both calls currently go through `PermissionChecker.instance`. The checker is probably becoming a plain singleton whose members are called on the type itself, so that accessor no longer fits. I could keep an `instance` property that points back to the object for compatibility, but that leaves two ways to reach the same thing. I'd rather update every caller.

Only the call form changes here. The conditions, the early returns and the fallback key stay as they are. I still need to search the project for other `PermissionChecker.instance` users and change them too. Any tests that stub the checker through its instance will probably need to stub the object instead. A test should pin down three things: a denied `ACCESS_NETWORK_STATE` still yields the unknown connection key, a null context also yields it, and SDK levels below 24 take the deprecated locale path.